Leaving an endless run through the pause menu's back button saves the wrong hit points. The menu stores whatever the run's base count currently is, not the player's own line HP, so the value saved under "baseNum2" can be wrong after quitting. The saved value should be the line's own HP, whether or not the player was in endless mode. The challenge countdown's hours and minutes, and the challenge returning after six hours, also need test coverage.

In GameMidMenu the back button's touchUp always writes MapData.baseNum[2] into saveData as "baseNum2", flushes, clears the stage layers and plays menu music. In endless mode, baseNum[2] probably holds the run's own HP, and the player's real line HP is kept aside in MapData.tempHp. So the save takes the run's value. I'll pick the source by GameEngine.isIntoEndlessMode: tempHp in endless mode, baseNum[2] otherwise. Normal levels keep today's behaviour. Fixing it at the save point is smaller than swapping values around when the run starts, and it keeps the endless run's own HP untouched while it plays.

The test sets baseNum[2] to 50, opens the super game, starts the endless replay and waits until gameStatus is 2 and isStratPlay is true. Then it pauses and presses the back button. It should pin gameStatus as 15, baseNum[2] as still 50, and the saved "baseNum2" as 50. Whether baseNum[2] really reads 50 at that point, or something restores it, still needs a look. I'm also adding a countdown test. It sets loseTimeTz and gameTimeTz so 5 h 30 min 30 s remain and expects hour 5 and min 30. It then leaves one second before the six-hour mark and waits for tiaozhan to reach 3.